The activity_fragment_container binding exposes only its root view. Code that needs the fragment container inside that layout has to look it up by id by hand. The binding should also offer that container as a typed, non-null field. It should fail clearly at bind time if the view is missing, as the other bindings do.

Right now ActivityFragmentContainerBinding keeps only rootView. Its bind path checks that rootView is non-null and builds the binding from it alone. The layout holds a view with id fragment_container_view, but the binding doesn't expose it. Callers probably do their own findViewById and cast, which is exactly what a binding is meant to remove.

I'll add a public @NonNull FragmentContainerView field, fragmentContainerView, and pass it through the private constructor. The bind method will resolve it with BindingViews.require(rootView, R.id.fragment_container_view). The new bindings such as GuestUserWarningBinding and UserSignupDetailsBinding already fetch their children this way. Using the same helper keeps the missing-view behaviour uniform, and it's better than an unchecked findViewById that could hand back null into a @NonNull field. The existing null check on rootView stays first. Callers that did their own lookup can switch to the field; that still needs a look. A test should bind a root that contains the id and get back the same FragmentContainerView instance. It should also show that a root missing the id fails at bind time, not later.